The view binding for the circle details bottom view declares the wrong widget types for several of its fields. The circle description and the circle avatar are typed as QAFeedView, and the circle info container is typed as CarTrackDetailBrushPastLayout. Those are unrelated custom views from the community and cycling modules. Callers that treat the description as text, load an image into the avatar, or toggle the info container get a type that does not match the layout. The binding should expose the plain widget types the layout really holds: a text view, an image view and a generic view.

Right now BbsCircleDetailsBottomViewBinding pulls in QAFeedView and CarTrackDetailBrushPastLayout. It types tvCircleDesc and ivCircleAvatar as QAFeedView and layoutCircleInfo as CarTrackDetailBrushPastLayout, in three places: the public fields, the private constructor, and the local variables inside bind(). The names themselves say what each view is. "tv" marks a text view, "iv" an image view, and layoutCircleInfo is a container. A feed view from the community module and a cycling track layout make no sense for a circle's description, avatar or info block. Because bind() assigns the result of ViewBindings.findChildViewById to these locals, each declared type has to match what the layout really inflates. Otherwise the assignment fails with a cast error at runtime, and callers only get awkward, wrong APIs.

The fix is to retype the fields. tvCircleDesc becomes TextView and ivCircleAvatar becomes ImageView, both already imported because other fields use them. For layoutCircleInfo I choose plain View instead of a specific layout class. The file only needs the reference for things like visibility, and View is the safest type that still matches whatever container the XML uses. I considered keeping a custom type and changing the layout XML to match it instead. That would move the problem rather than fix it, because nothing about a circle's info block belongs to the cycling module. Once these fields change, both custom imports are unused and should go.

The lookup order in bind(), the null checks, the break to missingId and the ids all stay the same. Only the declared types change, so the constructor call at the end of bind() still passes the same arguments in the same order. Sibling bindings are being tidied the same way. BbsArticleViewBinding also drops QAFeedView for TextView, ImageView and FrameLayout, so this is part of one consistent pass. Any caller that invoked QAFeedView or CarTrackDetailBrushPastLayout methods on these fields will stop compiling. Each such call site probably needs a look and should switch to TextView, ImageView or View methods such as setText, image loading or setVisibility.

A test should inflate bbs_circle_details_bottom_view, call bind(), and check that it returns without the missing-id exception. It should also assert that tvCircleDesc is a TextView, ivCircleAvatar is an ImageView, and layoutCircleInfo is non-null. That pins the binding to the real layout types.